Code across the home feed reads resources through several differently named shared contexts on `PluginUtils`, including `appContext` and `context`. The recommend-list resolver that builds item decorations is one of these places. It sets spacing, side insets, alternating margins and separator colours this way.

We want one shared plugin context, and every caller should read its colours and dimensions from it. Otherwise callers can pick up the wrong context, and the build breaks once the old names go.

The decorations should look exactly as they do today. Only where their resources are fetched from should change.

The resolver builds per-position decoration lists in a `SparseArray<List<MainItemDecoration>>`. Each helper fetches its numbers from `PluginUtils.appContext.getResources()`.

- `addSideDecoration` uses the same dimension for the left and right insets.
- `addAlternatingDecoration` swaps two dimensions between left and right depending on `isEven` and the parity of `index`.
- The wide, medium, narrow, top, bottom and small helpers pass one dimension each to `addTopSpacing` or `addBottomSpacing` with a null colour.
- `addDividerDecoration` reuses the narrow size but adds `R.color.common_sep_line`.
- The main resolve loop also calls `addColorDecoration` with that separator colour in two branches.

So every visual number the resolver produces depends on which context those calls reach.

The problem is naming, not logic. `PluginUtils` exposes more than one context, and the code is inconsistent about them. This class and the home page use `appContext`, while the pager uses `context`. The shared helper is probably being consolidated into a single plugin context. Once that happens, the old `appContext` reference stops compiling, and leaving two names around invites people to fetch plugin resources from a context that does not own them. The home page already carries a comment that its resources come from the plugin context rather than the fragment's. So pointing everything at one clearly named plugin context matches the intent that is already there.

I am going with a straight substitution at each call site. I considered two alternatives. One is hoisting a `Resources` lookup into a local or a static field in the resolver. The other is threading a `Resources` or `Context` parameter through the helpers. Both would touch the method signatures, and `addTopDecoration` and `addDividerDecoration` are public, so other callers would have to change as well. A static cache would also pin whatever context existed when the class loaded. Keeping the signatures and swapping only the receiver leaves behaviour the same apart from the source of the resources.

The edge case I care about is the raw integer IDs, such as `2130968612`, `2130968638`, `2130968624`, `2130968958`, `2130968800`, `2130968783`, `2130968807` and `2130968600`. These only make sense against the resource table that defines them. The new context's `getResources()` still needs a look to confirm it is the plugin's table. If it is not, these lookups could throw or return the wrong sizes. `R.color.common_sep_line` has the same concern. Initialisation order matters too. The resolver is static and may run early, so the plugin context has to be set before any decoration is built, just as `appContext` had to be.

The same rename has to reach every other reader of these contexts:

- the home page, for its title-bar heights, status height and the local broadcast;
- the pager, for its tab line colour and height and the tab adapter;
- the sub-feed fragment's background colour;
- the crowdfunding view holder's width and height scaling.

The pager also moves to `setCurrentTab` and `PluginUtils.layoutInflater`, so those need to line up with whatever the tab view and `PluginUtils` expose. After that, I will search the project for any remaining `appContext` or bare `PluginUtils.context` references.

For tests, I want to build decorations for a representative item list and check the results against the values the plugin resources report. The side rect's left should equal its right. The alternating rects should swap sides by parity and `isEven`. The divider should carry the separator colour, and the plain spacings should have no colour. The build itself is the other check: nothing should still reference the retired context names.